Bonus cards in the bonuses list show the wrong parts after scrolling. A card first bound to the how-to-use bonus and then reused for the other bonus keeps state from the earlier item. The reused card should show that bonus's note and should not show the copy icon. Stale views on reused rows mislead users, so each card needs to show exactly what its own bonus calls for.

The bonus list adapter binds cards according to each bonus's button type. The how-to-use bonus evidently changes which parts of a card are visible. When RecyclerView recycles that card for the other bonus, some of those visibility changes are probably not reset, because the bind only sets views on one branch. The tv_bonus_note text can stay hidden and the iv_bonus_info copy icon can stay visible. The fix belongs in the adapter's bind: every branch should set the visibility of both views explicitly instead of relying on the layout's defaults. I still need to check BonusListAdapter to confirm which branch leaves which view untouched, and to reset any click listeners the same way. The same rebinding pattern is being applied to the order, news, record and product adapters.

The test should reproduce the recycling directly rather than scroll. After opening the bonuses screen, I read the adapter's bonuses and find which index holds the HowToUse button type, since the order of the two bonuses isn't guaranteed. I create one view holder and bind it first to that index and then to the other one. The test then asserts that tv_bonus_note is VISIBLE and iv_bonus_info is GONE. This depends on the screen loading at least two bonuses, which the "1 - howTo" index arithmetic assumes.